The meter exchange photo code has its two accessor names the wrong way round. The method called "photo count" returns the fixed maximum, and the one called "photo limit" returns how many images are attached. The screens behave correctly today, but only because each caller quietly compensates, so code like "limit >= count" reads as the opposite of what it does. The names should mean what they return, and every caller, the counter label and the limit checks, should read naturally, with no change in behaviour.

In MeterExchangeManager, getPhotoCount() returns the constant 5 and getPhotoLimit() returns images.size(). Every caller has learned to use them back to front. The edit fragment's counter formats getPhotoLimit() first and getPhotoCount() second, which produces "(attached/5)". The camera check puts the attached count into a variable called limit and 5 into count, then tests limit >= count. The picker trimming loop does the same with limit + uris.size() > count. The results are right, but every line looks like a bug and invites someone to "fix" it wrongly.

I will swap the names at the source: the view interface, the manager's two overrides, and the comment and notifyItemChanged logic in the manager's removal path. Then I update each caller so the local variables and comparisons follow the real meaning. The fragment becomes count >= limit and count + uris.size() > limit, and the counter passes count then limit. ImageListAdapter's add-slot condition and its comment switch to getPhotoLimit(), and the view fragment's "Image count" analytics entry switches to getPhotoCount(). Renaming is better than recasting the callers around the bad names, because the interface is the source of the confusion.

This must not change behaviour. Any caller I miss would silently flip from the attached count to the limit. A test should cover a few fixed points: the counter shows attached/limit, the camera is refused at exactly the limit, a multi-pick is trimmed to the remaining space, and the add slot disappears at the limit and comes back after one removal.